The pop-queue container still writes the newbie gift-draw flag with PreferenceHelper's old `putValue` call. The helper is moving to `put`/`get`, and GiftPackageTask is being moved over in step. This file must use the new call so it still compiles. It must also keep writing the same per-user key.

In PopQueueContainer, a gift package is opened successfully when the event's web gift bean reports `isReceiveSuccess()`. When that happens, the handler sets the Boolean flag under "voiRoomNewGiftDraw_" plus the user id to true. It then posts a sticky `ShowGiftPanelEvent`. The flag is written with `PreferenceHelper.INSTANCE.putValue`. GiftPackageTask reads that same key, and it is switching to `put` and `get` on the helper. So this caller has to switch as well. Otherwise it probably won't compile, or it would use a different path from its reader.

The fix is only the method name. I keep the `Preferences.Key` construction, the key string and the value `true` exactly as they are, because the comment says the key must match what GiftPackageTask reads. A test should pin down the handoff. After a successful receive event, `get` on that per-user key returns true, so GiftPackageTask skips its fetch. Other callers of `putValue` probably exist and still need a look.